The CalendarUtils code has accumulated dead and noisy code that makes it harder to read. Two places declare a title map keyed by calendar id that is filled and never read. Several local variables only copy a value that is already available as a parameter or property. Content URIs are declared nullable and then force-unwrapped. A call to getAllCalendars is qualified with the enclosing class name from inside that class. This should be a pure cleanup: calendar behaviour must stay exactly as it is, and linter noise should go down.

In CalendarUtils, the places that update or delete events build their URIs with ContentUris.withAppendedId. The result is stored in a variable typed Uri? and then passed to the content resolver with a !! force-unwrap. That happens when an event moves to a new calendar, when the first instance of a recurring series is rewritten, and when a single instance is cancelled through the exception URI. withAppendedId returns a non-null Uri, so the nullable type and the unwrap are pointless. They also suggest to a reader that a null is possible. I'll type these as Uri and drop the !!. The Uri? on the result of contentResolver.insert is different. That result really can be null, and the code right after it throws on null, so that type stays.

Two lookup paths build a HashMap from calendar.id to calendar.title: the single-event query by id and the instances query over a time range. Each map is filled with one entry and never read again. They are leftovers, and I'll delete them along with the comment that calls the map a "data structure used in the method". Nothing else in those functions refers to a variable named map, so removing them changes no behaviour.

Some locals are only aliases. In the event builder, eventStartMilliUtc is just startTimeUtc. It appears in the duration-based end calculation, in the timeZone.getOffset call, and in the conversion to eventStartSecondsUtc. Using startTimeUtc directly reads better, and it makes it obvious that the original and default offsets are both taken at the same instant. defaultTimeZoneMillis already used startTimeUtc, so the two calls were always paired, which the alias hid. In the content-values builder and in sanitizeEventTimes, a local startDateSecondsUTC copied event.startDateSecondsUTC. I'll read the property directly. In sanitizeEventTimes the copy is taken before the all-day branch. I need to be sure the property is not changed between the copy and its one use. The only use is the very next computation, localStartDateUtcMillis, so inlining it is equivalent. In the content-values builder the copy comes after sanitizeRecurrenceRules(event) and is used straight away in toStoreMillis, so inlining it there is equivalent too.

Inside the companion, the call to CalendarUtils.getAllCalendars can be written as plain getAllCalendars. It resolves to the same function.

I'm not reworking anything larger, such as the cursor handling or the try/catch structure. Keeping this purely mechanical means every edit is a simple rename or the removal of a write-only value, and a reviewer can check each one locally. Other callers should not be affected, since no signature changes. That said, I haven't checked the rest of the project for a shadowed variable named updateUri or similar, and I should confirm the file compiles cleanly.

Tests should not need to change. Existing behaviour to keep pinned down: timezone normalization, where an all-day event at UTC midnight read at +02:00 starts at 22:00 UTC. Duration-based end calculation for recurring events, where a one-hour duration from start 0 gives 3,600,000 ms. Updating an event on a changed calendar. Deleting one instance through the exception URI, including the failure path when insert returns null. If any of these lack coverage, a quick round-trip test with a fixed default time zone would be worth adding.